The assistance views exchange UI events whose names say nothing about their purpose. There is a generic ClassTargetedEvent that a view posts when it appears, and a UiAssistanceResponseEvent that comes back when the user confirms the dialog. Both live in the workflow package. The events should be named and placed as UI events that plainly describe the assistance request and its confirmation, so the flow can be followed.

Right now AssistanceEmailView registers with the EventBus in onAttachedToWindow. It then posts a ClassTargetedEvent with its own class set, so the flow screen can ask the user to confirm leaving the flow. The confirmation arrives as a UiAssistanceResponseEvent, and the view acts on it only if matchesClass(AssistanceEmailView.class) holds. The behaviour is fine; the names are the problem. "ClassTargetedEvent" is too generic, and the events sit under app.workflow even though they are UI events.

I'm adding two dedicated UI-typed events under app.uievent, both extending BaseEvent2 so setClass and matchesClass keep working. AssistanceRequestEvent is posted on attach and carries an owner tag taken from the class name. AssistanceOpenEvent is the confirmation. In this view I only swap the imports, the posted type, the subscriber parameter and the comment. Register-before-post ordering and the class filter stay as they are. AssistanceView needs the same swap, and its network response subscriber moves to assistance.AssistanceEvent. The flow screen that answers the request probably needs updating too. A test should check that the view posts an AssistanceRequestEvent targeted at its class, and reacts only to an AssistanceOpenEvent whose class matches.